The personalize settings screen gets at its views through a binding class that lives under an unrelated ads package and has single-letter fields such as k, l and m. In the switch click listener, nothing says which switch drives which setting, so wiring mistakes are easy to make and hard to spot. The screen should have its own binding type for its layout, with fields named after the layout's view ids. The fragment, the switch listener and the tests should all use it. Behaviour must not change: each switch must keep updating exactly the setting it updates today.

PersonalizeSwitchListener stores the settings, the app and a binding of type lk, and it switches on index. Case 0 reads binding.l into setShowPartialCalculations, case 1 reads binding.m into setShowRateDifference, and case 2 reads binding.k into setAutoUpdate. Each case then calls settings.save() and only after that pushes the settings to androidApp.settingsData. lk is imported from com.google.android.gms.internal.ads, which has nothing to do with this screen. PersonalizeFragment builds it from the fourteen inflated children plus the ScrollView root and also reaches into its letter fields, and so does PersonalizeFragmentTest.

I want a dedicated view-binding class for fragment_personalize in a databinding package. Its constructor takes the same fifteen arguments in the same order as the current lk call, and each field is named after its layout id, following the usual view-binding convention. I considered naming the fields after what the views show, but that would drift away from the layout ids and break the convention that a binding field matches an id. So I keep the id names and put a short note on each field except root and lastRowLayout saying what it really holds.

The risky part is the mapping, because the ids are misleading. binding.l becomes rateDiffSwitch, yet it is still the partial-calculations switch. binding.m becomes switchAutoUpdate and stays the rate-difference switch. binding.k becomes partialSwitch and stays the auto-update switch. Swapping them to match the names would quietly change behaviour, so I copy the order exactly and rely on the field notes to explain it. The null checks keep their "$this_with" label. The order of save and then setValue stays as it is, so observers still only see values that are already persisted.

The fragment needs the same treatment. Its binding field type changes, it constructs the new class, and its click and checked wiring for languageHeader, the decimal precision row, the text views and the three switches uses the new names. The tests switch from letters to names as well. A test should pin down that clicking each switch flips its own setting and only that one. Another should confirm that picking a decimal precision updates the text that appearanceHeader holds, and another that the reminder row, headerBehavior, still opens the time picker.